Adapter and view-holder code is full of redundant casts: on view lookups like holder.findView(...) and findViewById(...), and on pictures.get(i), whose element type is probably already String. They add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In bindView the two ImageView lookups cast the result of holder.findView. The URL check and the relative-path branch each cast pictures.get(i) to String before calling startsWith or concatenating it after ApiUrls.getFileHost(4). Removing these casts compiles only if findView infers its return type from the assignment target and pictures is typed as a list of String. Both probably hold, but I still need to confirm them before relying on them. The OrderViewHolder constructor in the order list adapter does the same thing with itemView.findViewById, which is generic on recent SDKs, so I'll tidy it in the same pass.

Removing the casts doesn't touch the control flow. The http-prefix test, the host prefix for relative paths, and the R.mipmap.picture_add placeholder passed to GlideHelper.loadCenterCrop all stay as they are. A cast to the wrong view type would now surface at the assignment as a ClassCastException, the same as before. The main check is that the project compiles. I'd also keep a simple test that an http path and a relative path each still reach loadCenterCrop with the expected URL.